On the live order tracking page, tapping a contact row does less than it should. When the view model does not take the tap, the page can only dial a number or open a link; any other action does nothing. After a call or a link, the row's follow-up actions (for example, updating which sections are visible) are dropped. The page should handle row taps the same way the rest of the order tracking snippets do: the view model gets first say, the page handles what is left, and a call's or link's follow-ups go back through the page so they take effect.

Today a contact row's tap goes to `onRowClicked(row, rvType)` in the activity. It asks `viewModel.handleClickAction(row.clickAction, row, rvType)` first and stops if that returns true. Otherwise it switches on the action data. A `CallAction` goes to the page's own `dial`, and a `DeeplinkActionData` starts an `ACTION_VIEW` intent on the URL. Anything else falls through silently. A `successAction` list on the item is never read, so a follow-up like an `UpdateSectionVisibilityAction` attached to a call never happens.

The root cause is that this page has its own small copy of the fallback logic instead of using the one the snippets share. There is already a fuller path: `handleActionWithActivity` dials calls with `ACTION_DIAL`, sends every other action through `AppUtils.resolveActionItem`, and, for a call or a link, feeds each success action back as a new tap on `RVType.CRYSTAL_BOTTOMSHEET_RV`. It also skips the work when the activity is null, finishing or destroyed. That is the behaviour I want here, and the interaction provider is the entry point that pairs it with the view model's first pass.

I could patch `onRowClicked` to walk `successAction` and add an `else` branch, but that just grows a second copy that will keep drifting from the shared one. So I'll give the activity a `snippetInteraction` field, a `CrystalSnippetInteractionProviderV2Impl`. I'll build it in `onCreate` right after the view model, passing the activity, a `CrystalV2GoldOrderActions(viewModel)` wrapper and the source extra. I'll default the source to "" the same way the view model factory already does. The wrapper exists because, per its own comment, the view model can't implement `CrystalGoldOrderActions` directly, so the provider gets an adapter over it. I'll make the field public `lateinit` so tests can drive taps on it directly. The type-1 row's click listener will call `snippetInteraction.onType1Clicked(row)`, still only set when `row.clickAction` is non-null, so rows without an action stay untappable. Then `onRowClicked` goes away, along with the imports of `CallAction` and `DeeplinkActionData` here.

A few loose ends need a look. The row renderer no longer passes `rvType` at the click site, so the provider decides which list the tap belongs to. I should check whether `rvType` is still used elsewhere in that rendering code. I also need to check whether the activity's `dial` helper and the `Intent`/`Uri` imports have any remaining callers; if not, they should go too.

On edge cases, success actions only loop back for calls and links. Other actions resolved through `AppUtils` don't re-dispatch their follow-ups, which matches the shared helper. A missing source extra becomes an empty string rather than a crash. Taps that land after the activity starts finishing are ignored by the helper instead of starting an intent on a dying page.

The test should open the page for a tab and tap a `CrystalSnippetDataType1` through `snippetInteraction`. The item should be a call action whose success action hides the `RIDER_INFO` section. It should pin down two things. First, the page starts a dial intent for the number, because the view model leaves calls alone. Second, the visibility change then goes through the view model and is reflected in the page's sections. Further cases worth pinning: a deeplink's follow-up runs the same way, and a row with no click action gets no handler.